Reporting a topic in the hot-focus manager screen is handled in two places: the popup's report option and the per-item "jubao" row in the list. Each place carries its own copy of the same login check, request parameters and call to the report endpoint. The two copies can drift apart, and any change to the report request has to be made twice. Both entry points should share one code path, behave exactly as they do now, and keep setting the list position only when a report is actually sent.

Right now the popup click handler reads the topic from vflag's tag. If the user is logged in, it builds a map with AppUserID, RelationID set to the topic id, and TopicType 3, then calls sendRequest against UrlSource.postJubao() with the "postJubaoResult" callback. If the user is logged out, it starts LoginActivity. In both cases it then dismisses the popup. The ll_jubao row listener in the adapter does the same thing with data.getId(). The differences are that it also sets listItemPosition to temposition after sending, and that it uses mContext for the login Intent.

I'll pull the shared logic into one private method on the activity. It takes the topic id and returns a boolean saying whether the request went out. The popup caller can ignore the return value. The list caller needs it so that listItemPosition is only updated on the logged-in path, which is exactly what happens today. I'm choosing a boolean over passing in a callback or the position because it keeps the helper free of adapter state, and the one caller that cares just branches on it. Because the helper lives on the activity, the login Intent is built with `this` rather than mContext. mContext probably refers to the same activity, but I should confirm that. The existing postJubaoResult handler stays as the callback name.

A test should cover both entry points. When logged out, LoginActivity is launched, no request is sent, and listItemPosition is left unchanged. When logged in, the request carries the user id, the right topic id and TopicType 3, and the list path records temposition. The popup should still be dismissed in both cases.